When the start-time field on the add-professional-experience form is opened, the year picker's lowest offered year is 1990 instead of 1989. Users who began work in 1989 cannot enter that year. The picker should offer 1989 as its earliest year when choosing a start date, as it already does in the education form.

In DlgYearMonthDatePicker, getItemsCount counts endYear - startYear whenever startYear equals MIN_START_YEAR. That drops MIN_START_YEAR itself, so the last row is MIN_START_YEAR + 1. This is probably right for the end-date picker, but the start-date picker (defaultStartOrEnd == 0) loses its earliest year. So I include startYear in the count when defaultStartOrEnd is 0. Another fix would be to change what gets passed as startYear, but the exclusion is keyed to the sentinel inside the dialog, so the mode check belongs there. The initial-position code also always adds 1 for a 至今 row at index 0. That row only exists when canSelectZhiJin is set, so the offset should be conditional too, or the preselected year would be off by one.

The test should reach the professional form the same way the education test does: log in, then call AddExperienceProfessionalActivity.startActivityForResults. It should assert that the lowest year offered from R.id.tv_start_time is "1989年". The existing education test should keep passing unchanged.